The date helpers in our time utilities are hard to read and partly misleading. The check named as if it tests whether 24 hours have passed only tests whether a date lies before the stored or current instant; its own comment already says so. In the day-comparison helpers and the log-date formatter, the variable called "today" holds the date being checked, while the real today sits in another variable. I want names that say what the code does, so nobody relies on a 24-hour rule that does not exist. Behaviour must stay exactly the same.

Right now `hasPassed24Hours` takes a `Date` and builds two calendars from `SharedPrefUtils.getToday()`, `cal` and `now`, then sets `cal` to the given date. Its doc comment already warns that it compares against the stored or current instant, not a 24-hour window. So the name promises something the body does not do, and a caller reading only the name could expect a rolling window. The honest fix is to name the method after what it checks, whether the date is in the past, and to make the comment a plain statement of that instead of a warning.

The day helpers have a quieter problem. In `isToday(Date)`, `today` is the calendar set to the argument, and `todaysDate` is the untouched calendar that really holds today. `isTomorrow` and `isYesterday` follow the same pattern, except they shift `todaysDate` by plus or minus one day with `add(Calendar.DAY_OF_YEAR, ...)`, so there the name is wrong as well. `isToday(long)` stores the incoming millis in `todaysDate`, and `dateToLogFormat` calls the argument's calendar `today`. The logic is right, but every read means working out which variable is which. I'll use `cal` for the calendar holding the argument, and `today`, `tomorrow` or `yesterday` for the reference day. That way the `year1 == year2 && day1 == day2` check reads as "the argument's day equals the reference day."

I considered giving the method real 24-hour semantics, since the old name suggests that may once have been the intent. I'm not doing that. Callers behave correctly under the current rule, and changing what counts as passed would quietly change app behaviour. I also considered keeping the old name as a deprecated alias. The utility is internal, so renaming and fixing every call site is cleaner than keeping two names for one check. The compiler will flag any caller I miss. I still need to search for all uses of `hasPassed24Hours` and update them as part of this work, including anything that refers to it by name.

The edge cases come from the calendar handling, and none of them should change. The year-rollover comments stay true: `add()` carries 31 December into 1 January for tomorrow and back again for yesterday, which is why both year and day-of-year are compared. Each helper calls `SharedPrefUtils.getToday()` separately for each calendar, and the code probably relies on that returning a fresh instance each time. Otherwise `setTime` on one would move the other. I'm keeping that structure as is, and I want to confirm that assumption rather than trust it.

I'll also leave the month handling in `dateToLogFormat` alone. It still passes the zero-based `Calendar.MONTH` to `getMonthAsString` and still builds the day number plus ". ", the month string, and a space plus the year. Only the variable name changes, so the output string must be byte-for-byte the same.

Tests should pin down that nothing moved. `isPast` should return true for a date before the stored or current instant and false for one after it. `isToday` should accept the reference day and reject the days on either side, for both the `Date` and the `long` overloads. `isTomorrow` and `isYesterday` need year-boundary cases: 31 December to 1 January and back. `dateToLogFormat` needs one fixed date checked against its exact expected string.